Touch events on a LinearLayout created from a service script break. The handler casts the layout's context to IOIOScript, but a layout made in a service has the service as its context. The service's script should receive the touch event so service-built layouts respond like activity-built ones.

Right now the touch handler in LinearLayoutIF unconditionally casts m_id_context to IOIOScript and then builds the event payload to pass to FireEvent. When the layout was constructed inside a service, m_id_context is the service, not the IOIOScript activity. The cast probably fails at runtime, so the event never reaches any script. The event string and the rule that requires a push action and a non-empty action string do not need to change. Only the dispatch target is wrong.

I'll check whether the context is an IOIOScript. If it is, I treat it as an IEvent. Otherwise I use ChromeClient.s_this.m_if, which is probably the service's script interface, and call OnEvent on whichever one I picked. I need to confirm that IOIOScript implements IEvent and that OnEvent routes the same way FireEvent did. I also need to confirm that ChromeClient.s_this is non-null whenever a service builds a layout. A test should touch a service-made layout and assert that the handler fires, and should confirm activity-made layouts still behave as before.